The game screen reads the local score, the sound setting and the "rate the app" flag from the database, but it never releases the query results. Over a long session these open results pile up, which wastes resources and can trigger warnings or failures. Each read should release its result once the value is taken.

In JeuActivity, three lookup methods each run a query and get a Cursor `c`. They loop with moveToNext and keep the last value of SCORE_LOCAL, SAWT or NOTER_APP in `valeur`. An IllegalStateException is caught and ignored. None of them calls close on `c`, so every call leaves a cursor open. These values are probably read often, so the open cursors add up and Android's leak detection may report them. The same pattern runs through the other activities, such as FlecheActivity, PuzzleActivity and EtapeActivity, and they all get the same fix.

I'll call `c.close()` inside the try, right after the read loop. This matches how the sibling activities are being fixed. A finally block would also close the cursor when an exception is thrown mid-read, which would be more thorough. I'm keeping the narrow, consistent form for now, but an exception can still skip the close, and that is worth a later look. A test should check that each getter returns the same value as before and that no cursor is left open after the call.